The access-control statistics screen has no tests for two things people rely on. The first is picking a door for the open-door chart. The second is switching between the segments on the open-door and entry pages. The canned server answers also carry only totals, with no per-time data, so the time charts never receive real input under test. I want tests that prove three things. Choosing a door lists the current place's doors. The chosen door's name appears on the page, and its id is sent with the statistics request. Each segment shows its own chart.

The statistics fixtures in this test class are thin. STATISTICS has only dataByEvent totals, and SIDE has only the four totals for faces. Neither has any time-series lists, so any chart built from per-time data gets nothing, or a missing field. The place set in setUp has an id and names but no type. The existing tests cover paging and the record links. Nothing drives the door picker or the segment control, so a regression there would go unnoticed.

I'll share one time-series fixture, a two-entry list of createTime and number, across every by-time field. That covers formalDataByTime and tempDataByTime in the open statistics. It also covers formalAuthDataByTime, tempAuthDataByTime and noAuthDataByTime on each face side. One shared string keeps the fixtures readable, and the values themselves don't matter to these tests. I'll also give the place a type of 1. Probably the door list or the statistics request depends on the place's type, and I still need to check what reads it. Without a type, the door flow may behave as if no usable place were set.

For the door choice, I don't want to fabricate a result intent by hand, because that would only restate my guess about the extras. Instead I'll click tv_ac on the open-door page and take the started intent. I'll build the real AccessControlActivity from it, with /aclink/listDoorAccessGroup answering two doors, 901 东门 and 902 西门. The list is filled after a network call, so I have to await the row count rather than assert at once. I expect three rows, probably an "all doors" entry ahead of the two doors. I'll check that the request carried ownerId 41. The RecyclerView needs a measure and layout before its children exist to click. Clicking the third row's text should finish the picker. I'll then feed that activity's own result intent back into the statistics screen with receiveResult. That pins the real contract between the two screens.

After the result comes back, two things must happen together, and both depend on async work. tv_ac must read 西门, and the latest /aclink/getDoorOpenStatistics call must carry doorId 902. So I'll await both in one condition rather than asserting one and hoping the other has settled.

For the segments, I'll click the second and third children of segment_control on the open-door page. I'll idle the main looper after each click. Then I'll assert that OpenDoorMethodFragment and then OpenTimeTypeFragment are visible. I'll refer to those two classes by their full package name. Whether a bare import would clash with something already in the file is unclear, and the full name avoids the question. Then I'll move the ViewPager2 to item 1 without smooth scrolling and await EnterFragment's creation. AuthTypeFragment should be visible by default. The second segment there should bring up TimeTypeFragment. The face statistics answer needs the full SIDE fixture so these charts have data to bind.

The new fixtures change what the older tests receive, so I'll run the whole class again. They should only gain fields. Separately, the privilege check view model is getting its own test in this batch, but nothing here depends on it.